This view still depends on the project's in-house reactive wrappers, the lorriren Observable3, Subject2 and Schedulers3 types, for its media stream, its detail loading and its hop to the main thread. Other screens in the app are moving to standard RxJava 1 with RxAndroid for Android scheduling. This view should be moved over the same way so the codebase uses one reactive library, its public media subject interoperates with callers that now expect standard types, and behaviour stays unchanged. That includes loading details and then updating views on the main thread.

MediaRelatedView exposes a public mediaSubject built as a Subject2 of List<Media>. It gets details through loadDetails, which returns an Observable3 of a string map. In the bind path it calls observeOn(Schedulers3.mainThread()) before a SimpleSubscriber2 touches the views. The comment in loadDetails says the mapping may run off the main thread, which is why that scheduler hop matters. The code works; the need is consistency. Neighbouring classes such as AssistantCardListAdapter, SetPasswordScreen and StreamInviteQRCodeActivity are switching to rx.Observable, rx.subjects.PublishSubject and AndroidSchedulers. Any caller that subscribes to mediaSubject will soon expect a standard type.

I'll swap the imports and use the standard types. Subject2.create() becomes PublishSubject.create(), which matches what the other classes do for their subjects. Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(). loadDetails returns rx.Observable. I could keep a thin adapter around the old types, but that would leave two reactive vocabularies in one file, and the sibling files convert directly.

One detail is easy to miss. The robust PatchProxy guard in loadDetails passes the return type as a Class literal, both in isSupport and in accessDispatch, and then casts the result. Both the literal and the cast must change, to Observable.class and Observable<Map<String, String>> respectively. If they don't, a dispatched patch would return a value that fails the cast. The method id 13536 stays as it is.

SimpleSubscriber2 is left alone here. Whether it still works against an rx.Observable subscribe needs a look, since it is probably a project helper that may also need migrating. The loadDetails body beyond the guard also has to be checked so that anything it builds is an rx.Observable. I also need to check that the subscribers of mediaSubject elsewhere in the project compile against PublishSubject.

A test should pin down two things. Details emitted from a background thread must reach the views on the main looper. Items pushed into mediaSubject must arrive at subscribers unchanged.